When the login page opens while the device is offline, the caller already gets a NO_INTERNET result right away, but the gateway screen stays open on an empty web view. The user is left on a blank page, and because the screen's pending result callback is still live, a second result could reach the caller later, for example when the screen is closed. The wanted behaviour: an offline opening delivers exactly one no-internet result and closes the page.

In IdGatewayActivity, the current code loads webviewUrl only when Utility.isNetworkConnected reports a connection. Otherwise it releases the auth lock, hands a NO_INTERNET result to Const.sdkResult if one is set, and sends an IDSDKEvents event. Then it stops. The activity never finishes, so the user is stuck on an empty screen. The callback also stays registered, so whatever the activity reports later, probably on back press or destroy, can reach the caller as a second result.

My plan is to do two things in the offline branch. Right after sdkResult.onResult(result), I call Utility.flushResult(TAG, this) so the callback is spent and nothing follows. After the event is sent, I call finish(). I keep the flush inside the null check so it only runs when a result was actually delivered. I put finish() last so the event still goes out with a live context. I still need to check that the activity's finish or destroy path goes through the same flush bookkeeping and doesn't emit its own result before the flush takes effect. I also update the comment to describe the new contract.

The test drives a real login. It calls h.provider.login with a collecting callback, launches SplashScreenActivity, and idles until the gateway intent is started. It then clears the active network through the ConnectivityManager shadow and builds IdGatewayActivity from that intent. It asserts three things: the activity is finishing, exactly one result arrived, and that result's code is ErrorCode.NO_INTERNET. The single-result count is the key assertion, because it is what catches a duplicate result.